The task-flow test helpers break in two ways. A logged-in user saved with a percent of "0.5" still has no percent in the in-memory user the app reads. Also, following a screen change fails when the activity has first made a storage permission request. Tests need the in-memory user's percent to match, and screen changes to be found past such requests.

The login helper builds a UserAllInfo with a percent of "0.5" and saves it through LoginManager.saveOrUpdate. The in-memory user that LoginManager.getUserAllInfo returns probably does not take the percent from the saved record, going by UserAllInfo.setUserAllInfo, so screens that read it see no percent. The narrowest fix is to set the percent on that in-memory object too, with a comment saying why, and leave saving as it is.

For navigation, next takes the first intent from getNextStartedActivity. The permission request BaseActivity makes comes first, has no component, and so causes an NPE. I'll add a small started helper that skips intents whose component is null and returns null when none is left. next will use it, keeping its class-name check and error message. Tests should check that a screen change after a permission request lands on the expected activity.